In the e-function plot panel, the formula images sometimes fail to appear, and the shaded area under the curve in non-normalized mode is drawn at the wrong density. When the zoom or axis position changes, the fill can show gaps or become needlessly heavy. Both images should load reliably, and the fill should stay solid and even at any x-scale.

The constructor of ZeichenbereichEFunk loads EFunk.PNG and EFunkA.PNG through getResourceAsStream and passes the streams to ImageIO.read. The empty catch on IOException hides any I/O failure, so a bad load simply leaves no formula image. Handing ImageIO.read the URL from getResource is the more usual route. It lets ImageIO open and close the stream itself, and it probably avoids the stream-handling problems that show up when the resources are packaged. I keep the empty catch unchanged here. A missing resource still needs checking, though, because getResource then returns null, and ImageIO.read probably rejects a null URL with an exception that this catch does not handle.

The fill loop steps zahl by 0.50 divided by skalierung.getPosXAchse(), which is the axis position and has nothing to do with scale. The step size therefore changes as the axis moves, and it could even become infinite or negative. The step should be half a pixel in x units, so I divide by getSkalierungs_Faktor_X() instead. A test should check that the vertical lines cover every pixel column from Untergrenze to Obergrenze at several scale factors and axis positions.